The excavation screen's navigation drawer gives only Images under Records. Materials and the field journal exist in the app, and each has its own form, but neither can be browsed from an opened excavation. Add Materials and Journal rows to the Records section. Each should list its records and respect the view-only mode the way Images does, so crews can get to these records during fieldwork.

Right now ExcavationMain builds the drawer from NavDrawerItem rows and sections. The Records section has only the Images row. The click handler compares the tapped title against string resources and calls show() with the matching fragment, or starts an activity for tools such as the compass. I'll add two rows after Images, labelled from R.string.Materials and R.string.Journal, with matching branches that show a MaterialsList and a JournalList. Those list fragments live in the materials and journal packages, so they need imports. I'm keeping the title-comparison dispatch instead of switching to positions, because that's how every other entry is routed. Position-based routing would also break every time the section rows shift.

The new lists reuse the images_list layout and its fab. Add and edit go through the same viewMode "0" check as Images. Since nothing deletes these records, the context menu offers only edit. While in this area I'm also fixing MaterialsFormMain, which shows the "modified" toast on the insert path where it should say "inserted". Tests should confirm that the Materials and Journal rows sit under Records. Each row should bring up its fragment. A non-"0" viewMode should give the view-only dialog and start no form. Materials should come back in natural id order, and journal entries with shorter ids first.